On the address detail screen, when an address has more than one owner, only the first owner in the list is shown as an owner. Any other owner shows up as a plain card, without the owner role label. Every owner of an address should be labelled as an owner and show no delete icon, so co-owners are not shown as lesser members.

In DetailAddressInfoVM the confidants are filtered to role 0 and walked with forEachIndexed. Each one becomes an OwnerConfidantItem, but its first argument is (index == 0), so only the first role-0 entry in list order is flagged as owner. The existing comment says the others become plain cards with no click handler. The list order decides who looks like the owner, which is arbitrary, and a second owner gets the wrong presentation. The fix is to pass true for every role-0 entry and drop the index, turning forEachIndexed into a plain forEach. I'll update the comment to say every role-0 entry is an owner card with no click handler and no delete icon. I'm not adding a separate "primary owner" concept, because nothing in the data picks one owner over the others.

The test should set up a second role-0 member on the address through DashboardTestCalls.addMember. It then opens settings, goes through address management into "Дом", and finds the second owner's row, "Олег Орлов". There it should check two things: the role text equals R.string.owner, and the delete view is not shown. I need assertFalse for the second check.